Each time a download run starts, the manager creates a new fixed-size thread pool. Neither the old pool nor the pool of a finished run is ever shut down, so idle worker threads pile up over repeated runs. Pools that are no longer needed should be released.

When a run starts, the manager resets `stopped` and assigns a fresh `Executors.newFixedThreadPool(numConcurrentDownloads)` to `pool`. It has to do this before `calculateDownloadSize`, because the size task may be submitted to the pool. Nothing ever calls `shutdown` on a pool, though. A fixed pool's threads stay alive, so each restart orphans the previous pool, and a run that has completed also leaves its workers idling. I plan two small steps. First, if `pool` is non-null at start, shut it down before replacing it. Second, when `hasFinished()` is true, shut the pool down before the listener gets `downloadFinished` or the error callback.

I prefer `shutdown` to `shutdownNow`. `shutdown` lets already submitted tasks complete instead of interrupting them. If an old run is still draining at restart, it can finish cleanly rather than be killed mid-write, and the finishing task itself is probably running on a pool thread.

A test should cover two things. Starting a run twice should leave the first pool shut down. After the last item finishes, the pool should report `isShutdown`. I still need to check whether any later code submits to `pool` after completion, for example a retry, because that would now be rejected.